On the change-password screen (type "1"), the stored phone number is prefilled in masked form with asterisks. Submitting it unedited sends the masked text instead of the real number. The code request should use the real stored account. Also, when there is no stored account, or it is too short, the screen's toolbar should be hidden, as it is otherwise.

When `type` is "1" and the stored account from `Share.getAccount` has at least 11 characters, the setup fills the field with a masked version. Characters 0–2 and 7–10 stay visible and the middle is replaced. The click handler reads `mobile` from the field and only checks that it is not empty, so an untouched prefill goes to `sendChangePwdCode` with "****" in it. I'll make `mobile` reassignable. For type "1", if it contains "****", I'll swap in the full stored account. The user never sees or edits the real number, so the stored account is the right value to use. I'm not trying to unmask the field text itself. Any number the user types still passes through unchanged.

Separately, the two early returns (empty account, or shorter than 11) skip the rest of that setup block. Whatever follows there probably includes hiding the toolbar, though that still needs a look. I'll call `hideToolbar()` before each return so the screen looks the same in those cases.

Tests should check three things. A type "1" submit with the masked prefill requests a code for the full stored account. A typed number goes through as entered. An empty or short account still ends with the toolbar hidden.